This fragment, and others like it, reaches its layouts, view IDs, drawables, dimensions, strings and colours through the AppResources holder and its nested groups (LayoutRes, IdRes, DrawableRes, DimenRes, StringRes, ColorRes) instead of through the project's R class. Resource references should use the standard R.layout, R.id, R.drawable, R.dimen, R.string and R.color form, so the code reads like ordinary Android code and works with the usual IDE and lint support. The fragment's behaviour must not change: every reference has to point at the same resource as before.

Right now the fragment imports customer.res.AppResources and uses its nested groups for every resource. In onCreate that covers the avatar placeholder in the DisplayImageOptions. In onCreateView it covers the layout and the view lookups for the filter button, the state view container and the info panel children. It also covers the dimensions, the cancel and confirm strings and the category dialog, the marker title string and colour IDs, the bubble drawables in getBubbleDrawableId, the server_error string in onError, the category item layout and its view holder IDs, the category icons, and the views in createInfoView. None of this logic is wrong. The problem is only the indirection: every lookup goes through a project-specific holder instead of R, which is what Android developers and tools expect.

I'll change the import to customer.res.R and rewrite each reference by group. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, StringRes becomes R.string and ColorRes becomes R.color. The member names stay exactly as they are, including the unusual ones like t_bubbledo_sth_for_sb, t_bubbleimaintenance and t_imaintenance. Keeping each name as it is means every call site keeps pointing at the same resource it used before. I won't rename anything or clean up the icon mapping while I'm here, because that would turn a mechanical change into one that changes behaviour.

I could instead keep AppResources as a thin alias over R. That would leave the indirection this task is meant to remove, so I'll drop it. In another fragment the nested classes are imported one by one (DimenRes, DrawableRes, IdRes and so on) and used unqualified. Once R is imported, those group imports have no job left and go too. So the change works file by file: each file swaps its AppResources import for the matching R import. Two of the other files use customer.resources rather than customer.res. Each file has to import R from whatever package it already used for AppResources, not from one package chosen for all of them.

One thing needs care. The dialog builder already uses android.R.style.Theme_Holo_Light_Dialog with the full package name. After customer.res.R is imported, the bare name R means the app's class, and the framework theme is still reached through its fully qualified form, so there is no clash. I still need to check that no other unqualified R in the file was meant to point at android.R. All the values involved are int IDs: the image options, the getDimensionPixelOffset and getString calls, the MapMarker colour fields and the getBubbleDrawableId return value. So nothing changes type.

Outside this file the same rewrite is needed in the other fragments and activities that use AppResources, such as NewPublishHelperFragment, PreMessageListFragment and PublicMessageListActivity. Any remaining users also have to move over before AppResources could be deleted, and whether it gets deleted is probably a separate decision. I'll search the whole project for "AppResources." to confirm no reference is left behind.

To verify, the first check is that the project builds: if any name is missing from R or is in the wrong group, compilation will fail. At runtime, the screens should look the same as before. The work map should inflate, the info panel fields should bind, and the category grid should keep its column width and spacing. Markers should keep their title and content colours, and each category code from 1 to 8 should still give its own bubble, with anything else falling back to t_bubbleother. A small test of getBubbleDrawableId that compares each code's result with the expected R.drawable value would pin that mapping down.